When the online player limit level changes, we store the new level but not when it changed. Later logic can't tell how old the stored level is, so it can't judge whether it is stale. Please also record the time of each level change. Separately, the default slice list in the limit config has stray spaces and should be a clean comma-separated list.

Today setCurrentLimitLevel logs the level and writes it to shared preferences under KEY_ONLINE_PLAYER_LIMIT_LEVEL. It then computes the reopen delay through calculateLimitReopenDelay and hands it to limitReopenHandler. Nothing persists the moment of the change, so on a later read the saved level carries no age. I'll put a putLong of System.currentTimeMillis() under a new update-time key in the same editor chain and keep the single apply(). That way the level and its timestamp are always written together, and a crash between two separate edits can't leave them out of step. The key constant probably needs declaring alongside KEY_ONLINE_PLAYER_LIMIT_LEVEL. The other OnlinePlayerLimitStrategy variant gets the same write under the same literal key name, so both agree on the stored data.

In the config parsing, the fallback for "slice61" is "20, 40, 80, 160, 320". If the code that splits it on commas doesn't trim each piece, number parsing could fail on the leading spaces. Changing the default to "20,40,80,160,320" removes that risk without touching the splitting code.

A test should check that after setCurrentLimitLevel the preferences hold both the level and a timestamp in the current time range. It should also check that the default slice string parses into the five expected values.